When someone signs up through a social account, the sign-up form hides the password and confirm-password fields. Only the text boxes disappear. Their surrounding input layouts stay on screen, and an input layout whose text box alone is gone keeps asking for a new layout, so the form never settles. Hiding a field should hide the whole field, so that the social sign-up screen lays out once and stays steady.

Today, in the social sign-up branch of SignUpActivity, the code sets binding.etPassword and binding.etCpassword to View.GONE directly. Those EditTexts sit inside a TextInputLayout, probably with a wrapper between them, so only the inner view is gone. A TextInputLayout whose EditText is gone keeps requesting layout. That leaves its outline on screen and keeps the UI from going idle, which is a problem for tests that wait for the screen to settle. I could name the layout ids in the XML and hide those through binding, but that ties the Java code to how each field happens to be wrapped.

Instead I'll add a small helper. It walks up getParent() while the parent is a View, stops at the first TextInputLayout, and sets that to GONE. If no TextInputLayout is found, it hides the field itself, so a bare EditText still behaves as before. I need the ViewParent and TextInputLayout imports. A test should drive the social sign-up path and check two things: the password fields' enclosing layouts are not visible, and the activity reaches a settled state.